The static logging facade carries the odd name Logger2. Yet the AppLogger subclass's documentation says it is the app's logger "under the name most callers use". The facade should be called plainly Logger, so call sites such as this fragment's error logging read naturally and the codebase uses one consistent name.

The fragment imports Logger2 from the utils package. It calls Logger2.error(TAG, "intent", e) in two catch blocks: one catches ActivityNotFoundException when launching an intent through activityLauncher, and one catches any Exception from startActivity. Logger2 is only a static facade that forwards each level unchanged to LogDispatcher.shared. The "2" suffix says nothing, and AppLogger's own comment presents AppLogger, not this class, as the name most callers use. I could switch the callers to AppLogger instead, but AppLogger exists to add the short error form. Renaming the base class to Logger is the more direct fix and leaves AppLogger as a thin extension.

The rename is mechanical, and behaviour stays the same because the methods and their forwarding do not change. Every importer and caller has to follow: this fragment, the adapter, the lifecycle listener, HashTagHelper, the download tasks, TextViewEllipsable, VacationDayIndex, LoginActivity, and AppLogger's extends clause and comment. Some callers use Logger2 without an import, probably because they sit in the same package, so I should also search for bare references. A clean compile is the main check that nothing was missed.